In the bank-account collection result handler of CaseFunction, a local `errorType` is declared at the top of the branch and then assigned `ErrorType.Canceled` in two separate places right before each reject call. It is clutter that makes the cancel paths harder to read. Make the code simpler and easier to read. The promise outcomes, including rejection types and messages, must not change.

In the handler for `CollectBankAccountModule`, the code casts the input to `collect.CollectResult` and branches on it. Two paths cancel. One is a `CollectCompleted` whose intent status is `RequiresPaymentMethod`. The other is a `CollectCanceled` result. Both assign `errortypes.ErrorType.Canceled` to the `errorType` local declared earlier and then call `app.util.Errors.reject(errorType, "Bank account collection was canceled.", promise)`. The local is never read anywhere else. The failed branch passes `ErrorType.Failed` inline, and the success branch never touches the local. So the variable adds nothing except a split between declaration and use.

I'll drop the declaration and pass `errortypes.ErrorType.Canceled` straight into both reject calls. I'm not pulling the shared reject into a helper or merging the two cancel branches. They sit at different nesting levels, and the cleanup comment says cleanup must run after each handled outcome, so reshaping the control flow risks reordering that. Behaviour should be identical. A test should pin down that both the completed-but-requires-payment-method path and the canceled path reject with the Canceled type and the exact message. It should also check that the failed path still resolves with an error map rather than rejecting.